In the local host editor, the chain host label does not refresh after the user picks a different chain host. It keeps showing the old title, or the "no chain host" text, until something else redraws the screen. The label should update right away to show the chosen host.

Right now `LocalHostEditorScreen` calls `model.chainHostId.collectAsStateWithLifecycle()` but throws the returned State away. The screen then works out `chainTitle` by calling `model.chainHostTitle()` directly. When `LaunchedEffect` writes a new value into `model.chainHostId` from the `CHAIN_HOST` result, nothing in the composable reads that State. So recomposition is probably never tied to the id changing, and the title stays stale. `chainHostTitle()` likely reads the flow's current value rather than a snapshot State, which is why it isn't tracked.

The fix is to bind the collected value to `chainHostId` and read it where the title is computed. That way Compose records the dependency and the title is recomputed whenever the id changes. I'll keep calling `model.chainHostTitle()` instead of changing its signature. The only goal is the read. Wrapping it in `chainHostId.let { ... }` keeps the result nullable, so the `?: no_chain_host` fallback still covers an unset chain host. A test should select a chain host and check that the displayed title changes without any other interaction.